Three bugs in the shopping-trolley list. Editing a field in one row can apply its value to the wrong row, because building rows in the adapter resets which row and field count as being edited. Tapping "minus" on an empty quantity field does nothing useful when it should be ignored cleanly. The running total is not refreshed reliably after a change, because the lookup for the bottom total view is wrong. All three cause wrong quantities and stale totals.

In the row-binding code I remove the text watchers from numView, protlpriceView and vbnoteView. Then I unconditionally set currentEditRow to the position being bound and currentEditText to that row's numView. Binding happens for any row as the list scrolls or refreshes, so the focused field and row get replaced by whatever row was bound last. Later text changes are then attributed to the wrong row. The binding step should not claim focus at all. It should update currentEditRow only when the tracked currentEditText is one of this holder's three edit views, which means that view is being reused for this position. So I drop the assignment to currentEditText and make the row update conditional. A test should check that typing in one row, then scrolling other rows into view, still updates the original row's item.

In the minus handler, an empty quantity string currently defaults dNum to 1, which passes the negative check and goes on as if there were a quantity to reduce. Defaulting to -1 makes the existing early return fire. For the total, I look up R.id.button on the activity, which is probably not the total area. I use bottomtotalView when it is set, and otherwise look up R.id.bottomtotal, before calling TrolleyMan.calcTotalMoney. I still need to check that bottomtotalView is a field of this adapter and is assigned where the adapter is set up.